When the enter-code screen starts, it should clear the host activity's adapter state relay the same way the change-email code screen does. Today it uses a different operation, so the screens disagree. The fragment's companion also needs a way to hand a button-click value to its handler.

Right now enterCodeFragmentStartup casts the host to HomeActivity and calls trigger() on adapterStateRelay, then starts observing the account state. The change-email code screen is moving from reset() to clear() on the same relay. Other fragments are also moving to new view-model names such as SettingsEventType, LockEventType, AccountData and LocksData. Probably clear() is becoming the one entry point on the relay. Startup here should use it too, so every code-entry screen leaves the relay in the same state before it observes anything. I am not adding a separate wrapper in the fragment. A direct call to the relay is simpler and matches the sibling screen. The ClassCastException comment still holds, because the cast to HomeActivity stays.

The empty companion object gets a small static dispatchButtonClick that invokes a Function1 with one value. The sibling fragments get matching helpers such as dispatchSendClick and dispatchCheckedChange. The purpose of these helpers is unclear to me, so I keep each one a plain pass-through. I still need to check what clear() does compared with trigger() on the relay. A test should pin that, after this screen starts, the relay is in its cleared state before the account-state observer fires.